The account settings screen has only a test for uploading a profile picture. Its form validation and save path are untested. We need coverage that each field check (missing name, missing or malformed email, missing or badly spaced postcode, empty phone) blocks the save and shows the right message. The postcode field's live input rules also need coverage. Finally, saving with an unchanged postcode should update the name both on the server and locally, without refetching salons or calling the customer-update endpoint. Regressions here would silently corrupt profiles or waste requests.

The settings tests currently stop after the profile-picture case. That case checks that the stored bitmap and Utility.userProfilePicBitmap both have width 100. Nothing exercises SettingsActivity's submitButton path. I want three tests that describe how it behaves today. The messages come from the screen itself: "Please provide your name.", "Please provide your email.", "Please provide valid email address.", "Please provide your postcode.", and "Please enter a valid postcode including a space." The phone field is different. It reports through EditText.setError with the odd text "This  field is required?", which has a double space and a question mark. I'll assert it verbatim, since the test documents current behaviour and doesn't correct it.

Messages arrive one after another, so each check needs a way to let the previous one clear before triggering the next. I'll add a small static helper, submitShows. It idles, clicks submit, then calls waitShown (which this class already imports from AccountAppointmentsTest) for the expected text. I keep the helper static and package-visible so other screens' tests can reuse it. I walk the fields in the order the screen validates them. Each time I fix the field I just tested, so the next check is the one that fires. The phone case can't use waitShown because the error lives on the view, so I clear it directly, click, idle, and read phone.getError(). The test ends by asserting the backend never saw a "register" call, which proves no save got through. That needs assertFalse added to the static imports.

The postcode field also filters as the user types. Entering "SW1A 1 " should show "Postcode can't have more than one space." and trim the text back to "SW1A 1". Entering "SW1A1" should show "Please enter a valid post code including a space." Note that this message says "post code", not "postcode" as in the submit-time message. The field should end up as "SW1A". I idle between the two so the first message doesn't mask the second.

The last test changes only the name and submits, expecting "Preferences saved successfully." The customer record for CUSTOMER_ID should have cust_name "Ali Smith", and the custName preference should match. Because the postcode is unchanged, lst_salons and update_customer must not appear in backend.calls(). That pins the rule that salons are refetched only when the postcode changes.